The guild shop reward tile is still written against the old entry and action types: BaseEntry for its data and the battle Action type for its attach, bind and detach hooks. Its sibling screens and the Tile contract now use the shared Element and view Event types, so this tile no longer fits its base class. It should accept and return Element data, take Event for its action hooks, and use the current name-lookup and image calls. Shop tiles should still show the right frame, name and icon for pet, gem and plain item rewards.

Today GuildShopItemScreen overrides setData(BaseEntry), getData() returning BaseEntry, and attachAction, bindAction and detachAction taking an Action from the battle package. bindAction forwards to View2.dispatch. onShow fills the tile from its RewardEntry. A pet or gem reward gets its name label from game.names.get(nameId). A plain item gets its button image from game.images.load(type, null). The other tiles in this area, such as the guild shop screen and the result toggle views, are moving to Element for data and Event for actions. View2 itself extends Element and offers a static queueEvent(View2, Event). This tile has to follow, or its overrides stop matching Tile.

The fix is to change the signatures rather than add adapter overloads. The abstract methods on Tile are what the shop list calls, so extra overloads that take the old types would never be reached. setData still casts the incoming Element to RewardEntry, so RewardEntry has to be an Element subtype. That is probably already true, but I want to confirm it before relying on the cast. getData can keep returning the stored item as an Element without any change to the field.

For bindAction I am sending the event through View2.queueEvent, the same route the guild shop screen and the toggle views now use. queueEvent ignores a null event. It only sets event.view when the event has no target yet, so an event aimed at a child keeps its target. It then adds the event to the view's list and starts it. attachAction and detachAction keep going through Scene.addChild and Scene.removeChild, just with the Event type. createCopy stays the same apart from its comment: it copies the layout, passes along the callback, and leaves the copy without an item until setData is called.

The lookup calls also need renaming. The guild shop screen already uses images.getDesc(name, null) in place of load, so the item button image should use that too. The comment there notes that refresh waits for this image before it starts the guide animation, so getDesc has to return the same kind of loading handle that refresh polls. The name table call becomes getName(nameId). I still need to check that getName returns the same text for the ids taken from petName and gemName, because the label reads it directly. Other callers of BaseEntry, Action and the old name and image methods probably need the same treatment, and those files have to move together.

A test should build one configured tile, make a copy with createCopy, give the copy a RewardEntry, and check that getData returns the same object. It should then show a pet reward, a gem reward and a plain item reward and check the page number and name label for each. It should also confirm that bindAction leaves a fresh event on the tile's event list with the tile as its view.